When I share a story by SMS and leave the number field untouched, it shows its grey hint text, such as "(…)". Pressing send now treats that hint as a real number, puts up a "please wait" dialog and tries to send. A number field that shows only its hint should count as empty, and nothing should be sent.

The SMS screen is reached from a transfer of story.txt through the "sms" choice. Its first child is the number TextField and its fourth is the send SoftButton. Once the focus moves down to the message, the number field displays its hint. The hint starts with "(", and getText() returns it. The send path probably reads getText() and does not check whether that value is the hint. It then opens a DialogBox and starts sending. The fix belongs in the SMS send logic, which has to treat hint text as empty before it shows any dialog. I would rather not compare against the literal hint string, because the hint may be localised. Asking the field whether it is showing its hint is more robust, though I still need to check what TextField exposes for that.

The test pins down the behaviour as the user sees it. It moves the focus down with ReaderScreenTest.arrow and asserts that the number field's text starts with "(". It counts the DialogBox children under root(), presses send, and asserts that the count is unchanged, so no "please wait" dialog appears. The test needs the Canvas import.